The sort-meals dialog's dismiss observer is hard to read and maintain. It calls an opaque fragment method, writes the view model's dismiss flag through an unclear member, and declares a binding-properties local that nothing uses. The wanted result is the same behaviour through readable, intention-revealing calls.

Right now `DismissObserver.onChanged` casts the emitted value to Boolean and reads `SortMealsDialogFragmentV3.bindingProperties` into a local that is never used. When `ComponentMappers.isTrue` accepts the value, it calls `fragment.U0()` and then resets the request through `dismissRequested.k(null)`. The names hide the intent, which is to close the dialog and clear the flag so it is not dismissed a second time. I am dropping the dead local and calling `fragment.dismiss()` directly. The reset goes through `getDismissRequested().setValue(null)`, and I am updating the comment to match.

The sibling observers and listeners get the same cleanup. `SortMenuItemListener` already uses `setValue` to set the flag, and I am moving it to the getter as well. The `isTrue` guard keeps null and false as no-ops, and that matters because the reset itself emits null.

A test should check three things. A true emission dismisses the dialog once and leaves the flag null. A null or false emission does nothing. The null that the reset emits must not trigger a second dismiss.